In a call, the device that leads the call key only ever applies key shares from others or reports the key it already has. When people join or leave, or when someone asks for a rekey, it never makes a new epoch key or sends one to the members. New joiners get no key, and the key in use does not follow who is actually in the call. The leading device should start a new epoch whenever membership has changed since its last key, or a rekey was asked for. It should give that epoch's key to every other member and use it itself.

Right now the refresh path in CallKeyManager has two branches. If an accepted share is there, it goes to applyEpochKey. If not, it takes store.currentKey, if any, and reports it through listener.onEpochChanged. Nothing in this class ever produces a share. onKeyShare opens shares sent by the leader, but nothing here produces them, so a leading device keeps its old epoch when the member set moves. I'll add a third branch between those two. It runs when store.isRotationPending() holds, there is more than one member, and either store.rekeyRequested is set or store.epochMembers no longer equals store.members. In that case it calls a new rotateKey. With one member, or with no change and no request, the current reporting path stays as it is.

rotateKey takes the next epoch as store.maxNonce + 1 and draws a fresh 32-byte key. It seals one copy for every member except localUserId, bound to the call id, epoch and the two session ids. This sealing has to match exactly what onKeyShare expects on the receiving side, so I'll build it from the same ArgumentKey helpers and not a separate scheme. It then records epochMembers, clears rekeyRequested, and applies the stored key locally. Applying first means this device uses the new epoch at once rather than waiting on the network. The send through connection.sendKeyShares is launched on scope and wrapped in runCatching, so a network failure can't undo the local apply. Whether a failed send needs a retry still needs a look. The store has to carry epochMembers, rekeyRequested and isRotationPending, and the connection needs sendKeyShares.

Tests should cover several cases. A share made by rotateKey opens through onKeyShare on the other member. The epoch goes up by exactly one. The local user gets no share. rekeyRequested is cleared and epochMembers is updated. A second refresh with unchanged members does not rotate again.